Message types and send states are written as bare numbers throughout the chat code. Examples are 2 for text, 3 for voice, 100 for a location message, and 100/101/102/104/105 for the send states. The same number means different things in different places: 100 is both a message type and a send state. The reader has to rely on comments to know which is meant. I want every one of these checks and assignments to read by meaning, with no change to behaviour, stored values or what the chat list shows.

In the message processor, the type and state of a CwMessage are compared and set with integer literals. processMessage returns early when getType() is 100. It also keeps the chat notification away from types 4, 100 and 101. The history load treats a send state of 102 as failed. addSendingMessage stamps 100, addReceivedMessage and the delivery path stamp 104, and the failure path stamps 102. The read handler stamps 105 on the message it is given and on every earlier message still at 104. The comments carry the meaning, and some of them already lag behind the code.

The real trouble is overlap. The value 100 is the location message type in getType() and the "sending" state in getSendState(). The value 101 is "location not received" as a type and "sent" as a state. Nothing in the code stops someone from comparing a type against a state constant by mistake. The activity, ChatAdapter and ChatListViewAdapter repeat the same numbers with their own comments. A search for "100" tells you almost nothing.

So I'll give each meaning a name on CwMessage and use the names everywhere. Type names go under MSG_TYPE: TEXT, VOICE, RESPONSE, CHAT and UNKNOWN. State names go under MessageState: SENDING, SENDED, UNSEND, DELIVERED and READ. LOCATION, LOCATION_UNRECEIVED and MSG_RECEIVED are top-level names. Another option would be real enums. That would change the getter and setter signatures, the parcelled and stored form, and the AIDL interfaces. That is far too wide for a readability fix. Plain int constants keep every stored and sent value the same. They also keep ChatAdapter's switch on getType() valid, because case labels need compile-time constants, so these must be static final ints.

The values must match the old literals exactly. Send states are written to the database through mCwDataBaseProcessor, and old rows are read back in the history load. Types cross the service boundary through beginBroadcastMessage. A constant that is off by one would quietly hide failed messages or mislabel locations. A few spots in this file still pass raw numbers: the updateChatMsgState calls with 104 and 105, the case 3 label, and the msgType==2 check. Those still need a look. I'll leave them as they are for now rather than widen this pass, since their values stay correct either way.

The activity has to move to the named values too. That covers building text and voice messages, the resend path that resets the state to SENDING, the null-result fallback to UNSEND, and the getIsReceive check against MSG_RECEIVED. ChatAdapter needs the same for its send switch and the SENDED/UNSEND results. Its type-12 and type-0 guards become CHAT and UNKNOWN, and its location broadcasts become LOCATION and LOCATION_UNRECEIVED. The list adapter's state rendering branches on the same five states, and its comment should describe them by meaning. Any other caller comparing against these numbers probably needs the same treatment.

A test should pin each constant to its old numeric value. That means TEXT 2, VOICE 3, RESPONSE 4, CHAT 12, UNKNOWN 0 and MSG_RECEIVED 1. For states it means SENDING 100, SENDED 101, UNSEND 102, DELIVERED 104 and READ 105, plus LOCATION 100 and LOCATION_UNRECEIVED 101. The processor tests should check behaviour, not just compilation. A LOCATION message must produce no notification. A RESPONSE or LOCATION_UNRECEIVED message must not trigger a chat notification. A history entry in UNSEND must land in the failed list. A read receipt must move earlier DELIVERED messages to READ while leaving later ones alone.